On the door-guests report screen the progress overlay sometimes never goes away. A refresh while a load is still running, or a second resume, leaves an earlier blocking dialog on top that nothing can close. The screen is then stuck and the app has to be restarted. After the view is rebuilt, for example when the user comes back to the screen, the refreshed guest list can also fail to show. Every load should show a single overlay that always closes, and every time the screen is shown its list should display the latest guests.

Right now ShowProgress creates a new non-cancelable Theme_Panel dialog on every call and stores it in mOverlayDialog, overwriting whatever was there. start() calls it on each resume and on each refresh press. If a request is still in flight, the earlier dialog loses its only reference, and HideProgress can dismiss only the newest one. The orphan stays up and blocks input. The simplest fix is for ShowProgress to call HideProgress before it builds the new dialog, so at most one overlay is ever live and the field always points at the one showing. Tracking a count of pending requests would also work, but it is more state than this screen needs. The sibling door-codes fragment has the same pattern and gets the same treatment.

The list problem comes from doorEnteryAdapter being a field that outlives the view. setEnteriesList creates the adapter only when it is null and otherwise just notifies it. After onCreateView inflates a fresh ListView, the old adapter is non-null, so the new lvDoorEntery never gets setAdapter and stays empty. Clearing doorEnteryAdapter in onCreateView, right after finding lvDoorEntery, makes the first successful response for each view build and attach a new adapter. I'll update the class doc and the inline comment so they say "per view" rather than "once".

A test should tap refresh twice quickly and check that no overlay remains once both responses, or both errors, arrive. It should also recreate the view and confirm the new ListView has an adapter holding the guests after the next load.